The radar feature keeps its page-building logic split across two classes, RadarHtml and RadarMapHelper, so callers must know both. The radar screen, presenter and drop-down menu should all rely on one map helper, which makes the radar code easier to follow and maintain.

Right now RadarActivity checks RadarHtml.useHtmlData to decide whether the string it gets is a whole HTML document, loaded with loadDataWithBaseURL and with the app cache enabled, or an address. RadarPresenter builds that string through RadarHtml.buildRadarHtml, and RadarDropMenuView lists layers through RadarHtml.getRadarTypes. RadarMapHelper already owns the overlay names, map size and buildWindyHtml, so RadarHtml is probably a thin layer over it. I am moving the flag, the page builder and the type list into RadarMapHelper rather than going the other way and filling RadarHtml, because the Windy page and the overlay mapping already live in RadarMapHelper. buildRadarHtml becomes a wrapper that passes the overlay name and unit label to buildWindyHtml.

In the activity I only drop the RadarHtml import and swap the class that owns the flag. useHtmlData stays true, so loading behaves as before. Every other caller of RadarHtml still needs checking, either before the class is deleted or before it is left without users. A test should confirm that the page built for each radar type matches the earlier output for the same overlay, coordinates and unit label.